Across the search code, several local variables and parameters have meaningless or misspelled names, such as a typo'd "parahs" in the expand/collapse click handler of SearchLocalAppView. Rename them to say what they hold, so the code reads clearly and stays easier to maintain. Behaviour must not change.

In SearchLocalAppView's expand toggle, the handler flips the expanded flag, then builds the analytics map with EventConstantStatic.getSearchNewMcpMap for "homepage_opencommapp". It stores that map in a local named "parahs" and passes it to onSearchNewsClickEvent with the "swpie_search_unfold_click" event. The name is a misspelling of "params". That is confusing and hard to grep for. I rename it to "params" at both the declaration and its one use. I leave the event strings as they are, including the odd "swpie" spelling, because renaming an analytics key changes what gets reported.

This is part of a wider naming cleanup in other classes, for example keyea to keyword, obs to keywords, and execute to response. Each rename stays inside its scope: locals or parameters only, with no change to signatures callers depend on beyond parameter names, which Java callers don't see. The only check needed is that every use inside each scope is renamed, which a clean compile confirms. Existing tests should pass unchanged.